The zip and unzip helpers in the Tools class carry their own full Deflater/Inflater code, while DataUtil has its own copy of the same routines. The two copies already differ. The one in Tools frees the Inflater's native memory even when inflating fails. The one in DataUtil only frees it on the normal path, so corrupt compressed input can leak native memory there. I want one implementation that behaves the same for every caller, releases native resources when decompression throws, and keeps the existing public method signatures on both classes.

Tools.unzipData feeds the input into an Inflater. It allocates a first buffer eight times the compressed length. If the stream is not finished, it reads more output in chunks of twice the input length and grows the result by copying. It stops when the inflater finishes, or when it returns zero bytes and needs input or a dictionary. It ends the Inflater in a finally block and trims the result to the bytes actually produced. DataUtil.unzipData follows the same algorithm, with the same buffer sizes and the same break condition. The difference is that it calls _infl.end() only after the loop. A DataFormatException from inflate on bad input therefore skips end(), and the native zlib state stays allocated until finalization.

Patching only DataUtil would still leave two copies that can drift apart again. I will instead wrap DataUtil's inflate loop in try/finally so end() always runs, and reduce Tools.unzipData and Tools.zipData to calls into DataUtil. Going the other way and making DataUtil call Tools is possible, but DataUtil is the data-oriented home for these routines, so it should own the logic. Once Tools holds no compression code, its java.util.zip.Deflater and Inflater imports are no longer needed.

The zip side still needs a look before I delegate. Tools.zipData compresses with Deflater.BEST_SPEED and ends the Deflater in a finally block. Its output buffer starts one byte larger than the input and doubles until the stream finishes. It returns null if nothing was produced. I need to confirm that DataUtil.zipData uses the same level, frees the Deflater on every path, and handles the zero-output case the same way. Otherwise Tools callers could see different compressed bytes or a different null/empty result. For unzip, corrupt input still throws out of the public method, just as before, and callers keep the same signatures.

Tests should check that round trips work for empty input, small input, and input that expands far past eight times its compressed size, so the chunked growth path actually runs. They should also check that the Tools and DataUtil entry points return identical bytes for the same input. Truncated or garbage input passed to unzipData should raise an exception rather than return partial data. Running that case in a loop is a reasonable way to catch a regression in the native-memory release.